When the app under the host is a Compose screen, changes that depend on a new layout pass never show up while the host waits for the app to go quiet. Robolectric never draws frames, so that layout never runs and tests see stale screens. The host should bring Compose screens up to date the way a real next frame would.

Today the idle loop in AppHost counts quiet rounds. On each quiet round it sleeps 50 ms and advances ShadowSystemClock by 10 ms, so the app's short delays, such as a list's item click, get to run. A Compose screen does not lay itself out on its own, though. It invalidates itself and expects the next frame's draw to do the layout. Robolectric never draws, so the layout is never done and the tree stays as it was.

On each quiet round I will also lay out every Compose root. I will look at the top activity's decorView, the dialog's decorView and the popup, walk their views, keep the ViewRootForTest ones and call measureAndLayoutForTest on each. That call needs an ExperimentalComposeUiApi opt-in. I could drive a real draw instead, but this test hook is the smaller step and does only the layout. A test should show that a Compose state change which moves or shows content can be seen after the wait.